The match overview screen misbehaves when its view is rebuilt. Coming back to it or rotating the device can stack another "AllMatchesFragment" fixture list into the lower container, and that list is owned by the activity rather than by the screen that hosts it. Separately, after a load that shows the "no content" message, a later successful load can leave the news and videos list hidden. The screen should show exactly one fixture list, tied to its host, and show the list again whenever loading succeeds.

Today onCreateView calls SystemUtils.addFragment with the activity, placing a new FixtureFragment.newInstance("anteriores", true, false, true) into R.id.wrapper_2 on every view creation. R.id.wrapper_2 lives inside this fragment's own layout, so the activity's fragment manager is the wrong owner: the nested list outlives this fragment and is added again each time the view is rebuilt. I will pass getChildFragmentManager() instead and add the fixture only when findFragmentByTag("AllMatchesFragment") returns null. The child manager restores its fragments after a configuration change, so the tag check avoids a second copy. I still need to check that SystemUtils has an addFragment overload that takes a FragmentManager.

On the success path the code fills listView_newsAndVideos but never makes it visible or hides textView_noContent. The non-success branch probably hides the list and shows the message, as MainFragment's does, so a refresh after a failure stays blank. I will set both views back on success, the same fix MainFragment gets. Tests should rebuild the view and assert exactly one fixture fragment, and run a failed load then a successful one and assert the list is visible and the message gone.